The parameter names on the workout manager's API wrapper methods do not describe what is actually sent. `loadOFDetails`, `loadWOLogDetails`, `searchExercises`, `addExerciseInDay`, `addSetData` and `logWO` all take long runs of plain strings. Their labels (date, logId, id, regionfid, glevel and so on) do not match the request fields they end up filling. Anyone writing or reviewing a call site cannot tell which value belongs in which slot, and a swapped argument compiles without complaint. Each parameter should be named for the field it feeds, and what goes over the wire must not change.

Each of these methods is a thin forwarder. It reads the user id from `AppPreferences`, passes the shared URL and the form-encoded content type, then hands its own arguments to the matching `api` call and enqueues a callback. The trouble is the names, not the wiring. `addExerciseInDay` takes date, exerciseId, recordId, weightId, timeId, roundId and more. `addSetData` takes twenty-two strings labelled date, recordId, setNumber, bodyweightStatus and similar. `logWO` takes exerciseId, logId and status. These labels probably reflect an older idea of the requests. The real fields are things like workout and workout-exercise ids, check-in ids, poundage and units, category and body-part ids. Because every parameter is a `String`, the compiler cannot flag a value placed in the wrong slot.

I want to rename the parameters and keep every position exactly as it is. The tempting alternative is to reorder the method signatures to match the interface, since two methods already carry comments saying the order differs. For `loadWOLogDetails` the interface wants the workout-exercise id before the check-in id. For `searchExercises` it wants day of week and page number before category and body part. But reordering all-`String` signatures would silently change the meaning of every existing call, with no compile error to catch it. Renaming is purely declarative. Callers keep passing the same values in the same places, and the request body is identical.

So in each method the n-th argument still goes to the same slot in the `api` call. Only the identifiers change, for example `categoryId` and `checkInId` in `loadOFDetails`, and `searchTerm`, `categoryId`, `bodyPartId`, `dayOfWeek` and `pageNo` in `searchExercises`. The two comments about ordering stay, reworded with the new names so they still say which arguments the interface takes first. In `addExerciseInDay` the `position` int is still not sent; it only rides along in `SingleWorkoutCallback` to match the result to a list row. The comment saying so stays as it is.

The edge cases are all about transcription. `addSetData` has twenty-two parameters and `addExerciseInDay` has fourteen before `position`, so I have to check that the count and order passed to `api` match the old call slot for slot. It is easy to drop or duplicate one while renaming. The int parameter in `searchExercises` sits third in the `api` call both before and after. The `logWO` call keeps its three arguments in order.

Nothing else has to change for this to compile, because Java call sites do not depend on parameter names. Still, the call sites deserve a look. With honest names, a caller that passes a date where a workout id is now expected, or a status where a category id goes, becomes visible. That would be a real bug to raise separately, not something to fold in here.

A test should pin down the forwarding. Mock `api`, call each manager method with distinct marker strings, and assert each one arrives in the expected position. The key cases are the deliberate swaps in `loadWOLogDetails` and `searchExercises`, plus the check that `position` reaches the callback and not the request. That guards against a later well-meaning reorder.